The search screen for freezer inspection records ends pull-to-refresh through a call named n() on its refresh layout, which says nothing about what it does. The refresh layout should be driven through clearly named calls that say what they do, consistently across the app's list screens, so the paging logic is readable and maintainable.

Today SVFreezerHcInspectRecordSearchActivity calls n() on listLinearLayout when the first page loads with data or comes back empty. It calls the same n() on mBinding.smartRefreshLayout when the search box is empty and this is the first load. From the page-1 handling the call clearly ends the pull-to-refresh, but the name tells a reader nothing. The same opaque calls appear in many other list screens, and one also calls I(false) where it means disabling load-more. So I'm replacing them with the refresh layout's descriptive finishRefresh() (and setEnableLoadMore(false) elsewhere), which probably needs a check that the layout type actually exposes those names.

The behaviour must stay exactly the same, so this is a rename only. Page 1 still ends the refresh and replaces the list, or clears it with setList(null). Later pages still append or report loadMoreFail. The empty-query path still sends no request. A test should pin that a first-page response stops the refreshing state, and that later pages leave it untouched.